The dependency-injection factory that builds the notification settings object is out of step with the rest of the wiring. It still claims to produce a PushManager and asks for an ActionFactory2 from the old `actions` package. Other factories, such as EventManagerImpl_Factory and the in-app and banner manager factories, now depend on NotifyRequestFactory. The component now provides NotifyApiSettingsImpl. I want this factory to produce the settings implementation and to take the same request-factory dependency as everything else, so that the graph resolves consistently. Its documentation should also stay accurate about what gets built on each call.

Today PushManagerFactory implements Factory<PushManager>. Each get() builds a new PushManager and keeps no instance. When building, it resolves only messageBusProvider and apiManagerProvider. It passes the other eight as DoubleCheck.lazy, so each is resolved at most once per built object on first use, and building never calls the EventManager provider. The problem is in the declared types. The produced type and the appSessionProvider type, ActionFactory2, no longer line up with the component. The component now imports NotifyApiSettingsImpl and NotifyRequestFactory from ru.pelraro.lanrabex. The sibling factories already take Provider<NotifyRequestFactory> where they used to take ActionFactory2.

I plan to keep the class name and all of its construction logic. I will change only three things: the produced type, which becomes NotifyApiSettingsImpl; the appSessionProvider field and constructor parameter, which become Provider<NotifyRequestFactory>; and the imports. Renaming the class would be tidier, but whoever registers PushManagerFactory in the component would also have to change, which is churn beyond this fix. I will leave the field name appSessionProvider alone for the same reason. I will reword the class Javadoc and the comment in get() so they no longer say "PushManager". The lazy-versus-eager behaviour stays exactly as it is, and the argument order passed to the constructor stays the same. This only holds if the NotifyApiSettingsImpl constructor takes the same parameters in the same order that PushManager did. I still need to check that against the class itself.

Other places still need a look. Whatever wires this factory must bind it to NotifyApiSettingsImpl rather than PushManager, and any NotifyApiSettings binding may need to route through it. Any remaining users of ActionFactory2 for this dependency also need updating. A test should check two things. First, get() returns a fresh NotifyApiSettingsImpl on every call. Second, building one calls only the message bus and API manager providers, and the eventManagerProvider is not touched until its lazy value is first read.